We need a download management screen with two tabs, "已下载" (downloaded) and "正在下载" (downloading), titled "下载管理". It should look and behave exactly like the "我的收藏" screen: same toolbar, same tab bar and same swipeable pages.

Today the collection activity hard-codes its two pages ("课程" and "知识库") and its title, so it cannot be reused. Copying the whole screen would leave two copies of the same layout and tab code to keep in step. The collection screen must not change.

Right now `MyCollectionActivity` fixes everything in place. `initFragment` builds a `MyCollectionsFragment` and a `KnowledgeRepositoryFragment` and passes them to `MyDownloadedAndLoadingAdapter`. The adapter holds a literal `tabTitle` of {"课程", "知识库"}, and `initView` calls `initToolbar("我的收藏")`. The view pager and tab layout code is already generic, so the only parts that block a second screen are the page list, the tab titles and the toolbar text.

I will turn those three into protected methods that return the current values, and have the download screen subclass the activity and override them. The other option would be an intent extra that switches modes inside this class. That would pull the download fragments into the collection activity and spread mode checks through it, while a subclass keeps each screen's contents in its own class. Because the adapter is a non-static inner class, its `tabTitle` field can call the outer `getTabTitles()`. The adapter is only built in `initFragment`, after the activity exists, so a subclass override is picked up.

Edge cases: the fragment list and the title array must stay the same length and in the same order. I still need to check how the adapter's `getPageTitle` and `getCount` use them. In a subclass, `myCollectionsFragment` and `knowledgeRepository` stay null, so I need to confirm nothing else in the activity uses them. A test should check that the collection screen still shows "我的收藏" with "课程" and "知识库". It should also check that the download screen shows "下载管理" with "已下载" and "正在下载", with one tab per fragment.